The flower animation settings in the language selection screen carry misleading names. The fields that hold the maximum flower counts read from remote config are called width and height. The tuning constants are called speed, size, maxOffSet, alpha, minFact and maxFact, yet they are really angles, an acceleration and a speed range. The emitter helper's parameters are named startX and startY, but they hold a particle rate and an emitting time. Anyone tuning the effect is misled. I want every name and comment to state what the value actually means, with the animation behaving exactly as it does today.

The code is fine; the names lie. initDefaultValues stores appHelper.getMaxFlowersOnEmit into flowerWidth and getMaxFlowersOnTouch into flowerHeight. So the startup burst in startFlowerAnimation builds its PetalAnimators with a "width", and the touch handler builds its four emitters with a "height". Both values are really particle caps. The statics are just as muddled. speed (90) is passed as the acceleration angle in setAcceleration, and alpha is the acceleration itself. size (80) and maxOffSet (100) go into setSpeedAndAngleRange as the angle bounds. minFact and maxFact are the speed bounds.

positionFlowerIn passes its two int parameters straight to emitFrom after Gravity.BOTTOM. The caller supplies 5 and the config count, so calling them startX and startY is wrong. Given how emitFrom is used, they are most likely particles per second and emitting time. I still want to check PetalAnimator's signature to be sure of the order. The doc comment on startFlowerAnimation repeats the mistake by calling the count the "start-Y argument".

I'll rename to match the meaning at each call site. flowerWidth and flowerHeight become maxFlowersOnEmit and maxFlowersOnTouch, mirroring the appHelper getters. speed becomes accelerationAngle, size and maxOffSet become minAngle and maxAngle, alpha becomes acceleration, and minFact and maxFact become minSpeed and maxSpeed. In positionFlowerIn the parameters become particlesPerSecond and emittingTime. The comments on initDefaultValues and startFlowerAnimation change to match. The alternative is to leave the names and add explanatory comments. That keeps the trap open at every use site, so renaming is better.

Values and call order must stay identical. The constants keep 90, 80, 100, 0.000001f, 0.025f and 0.05f. animateFlowerIn still multiplies the acceleration by ten. The null-check caching in initDefaultValues keeps its semantics: each field is fetched once and then cached for the session. The startFlowerAnimation arithmetic (fraction * 0.9) and the 2500L touch duration stay as they are. In the ACTION_DOWN path, maxFlowersOnTouch may still be null if initDefaultValues hasn't run before a touch. That is the same state flowerHeight would be in, so nothing changes there.

These fields and statics are public, so other classes might reference them by the old names. The change touches only this file, so I need to search the project, including tests and layouts bound through code, for flowerWidth, flowerHeight, speed, size, maxOffSet, alpha, minFact and maxFact on this activity. A local `duration` in startFlowerAnimation shadows the static `duration`. It is unaffected by the rename but worth not confusing.

A test should pin down behaviour, not names. After initDefaultValues with a stubbed remoteConfig, the emit field should hold getMaxFlowersOnEmit's value and the touch field getMaxFlowersOnTouch's value. A second call should not query again. positionFlowerIn on a mocked PetalAnimator should call setAcceleration with (0.000001f, 90) and setSpeedAndAngleRange with (0.025f, 0.05f, 80, 100). It should also forward its two ints to emitFrom unchanged and in order. animateFlowerIn should pass ten times the base acceleration. A null emitter should be skipped in both helpers.